The sports hub only ever shows today's or tomorrow's scoreboard for the followed leagues. A user cannot see what is coming later in the month. There is also no quick overview of each followed league, such as who leads it and when it plays next. From the hub, the user should be able to switch to a month calendar of the followed leagues' matches, browsable month by month. They should also be able to switch to a card per followed league showing its leader, that leader's points and its next match, and open that league from its card. Without this, the hub never reaches beyond tomorrow.

Today SportsHubScreen keeps two pieces of local state, the chip filter and a tomorrow flag. It draws Today and Tomorrow tabs, a refresh chip and the sport chips, and below them a single Row holding the day's scoreboard and the channels' sport. Everything comes from the hub's state, which covers only today and tomorrow. Nothing reaches further ahead. The only way into a league is through its matches, so no overview of the followed leagues exists either.

I want a third piece of state, the pane under the tabs. Null means the day's scores as now. Otherwise it holds a Demand value, Calendar or Leagues. Reusing Demand ties each pane directly to what it asks the repository to keep fresh. The two new tabs set the pane, and Today and Tomorrow clear it while still setting the tomorrow flag. Each tab is selected only for its own combination: Today when pane is null and tomorrow is false, Tomorrow when pane is null and tomorrow is true. The existing Row renders only when pane is null. The sport chips stay visible above every pane.

The calendar pane holds its own YearMonth, starting at the current month, with previous and next chips. It reads SportsCalendar.month for the followed league keys. I combine that with vm.repository.observe(Demand.Calendar) and discard the board value. The only purpose is that while the pane is collected, the repository knows the calendar is in demand and keeps its live scores fresh. The day groups use HubMatchRow, with reminded set to false and spoiler-free taken from the config, so the calendar rows look like the scoreboard rows. There are two edge cases. Before anything arrives, the flow value is null, which shows "loading". Once the month resolves with no days, the status decides between "loading" and "no matches". The month title and day headings are formatted with the configuration's locale.

The leagues pane observes Demand.Leagues for the board. It also needs matches beyond today, so I pull this month and the next from the calendar. The league screen's fixtures and results need exactly the same months, so I put the reading in a small internal composable, calendarMonths, that both screens call. That avoids duplicating the combine of two month flows.

Each card comes from LeagueCards.card, given the league from SportsCatalog, the board, the months and the current time. The leader line joins the name and points with the EPG bits separator. The next-match line reuses MatchNotifications.pair and the existing dayOf and timeText helpers. Followed keys that the catalog does not know are dropped by mapNotNull. Opening a league needs a new onOpenLeague callback. I leave it without a default so the caller has to pass it, and the sports screen passes its openLeague. On the league screen, fixtures and results merge the page's matches with the calendar months' fixtures and results. I de-duplicate them by key, sort fixtures ascending, and sort results newest first.

A UI test should follow one league end to end. After rebuilding the board, clicking Calendar should show the month controls and today's live match. Clicking Leagues should show a card whose leader line starts with the leader and a line starting with "Next". Opening the Premier League and its Fixtures tab should then list a match more than a matchday away.